The step-count handler on the Ramadan dashboard is hard to read and maintain. It implements an unclear interface through a single untyped callback, casts the result by hand, and reaches into the fitness response, buckets, data sets and data points through opaque members and an unclear collection helper. Nobody can tell at a glance which field the step value comes from or which timestamp dates an entry. I want this listener written against the readable Google Fit and Tasks API, with no change in behaviour. It should still produce one step entry per data point and a zero entry for the start day when nothing comes back.

Today the listener implements an interface called `h` and overrides `a(Object)`. It casts the argument to `com.google.android.gms.fitness.result.a`, then reaches through `response.a` and `.o_2` to get the buckets. Each bucket's data sets come from `bucket.q`, and each set's points from `dataSet.x()`. The lists are merged with `k.E` from `kotlin.collections`. The step value is read with `dataPoint.z(com.google.android.gms.fitness.data.c.r).x()` and the time with `dataPoint.y(TimeUnit.MILLISECONDS)`. At the end it writes to the view model's `ramadanData` field directly. The logic is fine, but none of these names says what it does, so reviewing or changing this code means guessing.

The need is readability, not a bug. The Google Fit and Tasks libraries have public names for everything used here. I plan to implement `OnSuccessListener<DataReadResponse>` and override `onSuccess`, which removes the hand cast. Buckets come from `getBuckets()`, data sets from `getDataSets()` and points from `getDataPoints()`. Going by the comment, the value read is the step count, so I will use `getValue(Field.FIELD_STEPS).asInt()`. Each entry is dated by the point's start time via `getStartTime(TimeUnit.MILLISECONDS)`. In place of the `k.E` helper I will use plain `Collection.addAll`. It does the same flattening with no Kotlin-specific helper whose meaning is unclear. I could keep the raw `Object` parameter and cast inside, but the typed listener states the contract and lets the compiler catch a wrong registration.

The rest of the method stays as it is: the `g0.k` and `g0.j` null checks, the date formatting with its try block, tagging every entry as `RamUnit.STEP`, the fallback entry built with `new RamData(0, ramUnit2, format2)` for the start day, and the final `fragment.loadSteps()` call. Edge cases keep their current handling. An empty response, or buckets with no data sets or points, still goes through the existing fallback. A null bucket or point list still fails at the same `g0.j` check.

The write to the view model should go through `getRamadanData()` rather than the field, in line with the accessor style used elsewhere, such as `getCountEvents()` on the same view model. `BsRamadanViewModel` needs to expose that getter. The place where this listener is attached to the fitness read task probably needs a look. With the generic type it has to be registered on a task that yields `DataReadResponse`, and it may need a small change there.

A test should feed a `DataReadResponse` with several buckets, each holding data sets with several points. It should then check three things: one `RamData` per point in bucket order, each tagged `RamUnit.STEP` with the step count and the formatted start date; the view model's ramadan data set to that list; and `loadSteps` called once. A second case with an empty response should produce the single zero entry for the start day.